When the server returns no medical results (the response array is null), the medical results screens stay stuck in the loading state forever. Users cannot tell "nothing found" from "still loading." A null response should be treated as an empty successful result, so observers stop loading and can show an empty list.

In MedicalResultRepository, both request callbacks only call mutableLiveData.setValue when the returned FormListItemModel array is non-null. In that case they wrap Arrays.asList of it in RequestResponseResource.Companion.success with a hard-coded 200. When the array is null, nothing is set. Whatever was last posted is probably the loading resource from LoadingResourceHelperKt, so observers never leave the loading state. VoucherRepository has the same pattern, and its comment says so outright, so I will fix it in the same way there.

I will add an else branch that posts a success with Collections.emptyList(), typed explicitly as FormListItemModel. I prefer this to an error resource because, from the UI's side, a missing array here means "no items," not a failure. The status stays 200 to match the existing success path. Reusing one immutable empty list is fine because the Arrays.asList result is already fixed-size, so callers cannot add to or remove from either one. Tests should check that a null callback yields a success with an empty list in both methods of each repository. Other repositories using this callback shape still need a look.